Toast calls in this activity, and across the app, go through opaque helpers like ToastUtils.z(...) and ToastUtils.x(...). They say nothing about what kind of toast they show. We want readable, intention-revealing calls for short toasts, with the same behaviour, so callers are easier to read and maintain.

In FeedDetailLikeUserActivity the unfollow and follow success paths call ToastUtils.z with a literal string ("已取关", "关注成功"). The empty-page branch of the like-user load calls ToastUtils.x with R.string.no_more_data. The names z and x are unclear. A reader can't tell that one takes text and the other a string resource, or that both show a short toast. The same pattern repeats in many other screens: list activities, comment loading, search, the blacklist settings and stranger messages. So I'm replacing them with a single descriptive showShort name, overloaded for a CharSequence and a string resource id, and updating every caller the same way. I'm not inventing per-screen wrappers.

The chained builder use in FeedRecommendFragment (ToastUtils.o()...v(...)) is a custom-styled top toast, not a plain short toast, so I'm leaving it alone. The surrounding logic doesn't change: the list update on success, the empty checks, and adapter.updateUserChecked on error. A test should check that each path still shows the same message with short duration, and that the empty result still shows no_more_data without calling setUserList.